ActivitySubCat is hard to read because its local variables and callback parameters have names that say nothing. The soft-keyboard manager is called `immh` in several places. The HTTP callbacks take `arg0`, `arg1`, `arg2` and `arg3` where a reader expects a status code, headers, a response or an error. The filter loop calls each category `cs`. The names should say what the values are and match the ones used in the sibling activities, so the screen can be maintained without decoding them. Nothing the user sees should change.

ActivitySubCat loads categories over HTTP with a JsonHttpResponseHandler, fills `arraySong` from the "data" array of the JSON object, and offers a search bar that is revealed or hidden with a circular animation. Wherever the bar is hidden, in the two click handlers, the animation-end listener of `circleReveal` and the back-press path, the code fetches the InputMethodManager into a local called `immh` and hides the soft keyboard through it. The object `onSuccess` callback names its parameters `arg0`, `arg1` and `arg2`, and reads the payload as `arg2.getJSONArray("data")`. The `onFailure` override uses `arg0` through `arg3` and passes all of them to super. The array `onSuccess` calls its parameter `responseString` even though it is a JSONArray. The filter loop binds each element to `cs`.

None of this is a bug, but the names slow down every reading. A reader has to check which `argN` is the response before trusting the JSON access. `responseString` actively misleads about the type. `immh` looks like a typo of the usual `imm`. Other screens in the project are getting the same treatment: ActivityWebSerise is moving from `iss` to `imm`, and ActivityMovieShow's filter loop is moving to `model`. I want this file to use the same vocabulary.

I will use the names the library's own signatures suggest: `statusCode`, `headers`, `response` for both success overloads, and `throwable`, `errorResponse` on failure. The keyboard manager local becomes `imm` in all four places, and the loop variable becomes `model`. I considered pulling the repeated hide-keyboard pair into one helper, since it appears four times here. I am keeping this to renames only, so the change stays mechanical and easy to review. The helper can come separately if wanted.

Each rename is local in scope, either a method parameter or a block-local variable, so callers are unaffected. I have to update every use inside the body. In the object `onSuccess` that is the `getJSONArray("data")` call. In `onFailure` it is the super call, whose arguments must stay in the same order. The array `onSuccess` only dismisses the loader and never reads its parameter, so its rename is purely cosmetic. I also need to make sure the new names do not shadow fields. `response`, `headers`, `statusCode`, `imm` and `model` are not fields as far as I can tell, but that needs a quick look across the class before I commit to them. Overrides must keep the exact parameter types so they still override rather than overload.

The sibling files change in the same spirit and are not something this file depends on. The FrgMyStudio and ActivityMyStudioPlayer method rename to `GetSavedVideos` changes a public static name, so any callers elsewhere need updating there. This file does not appear to call it, but that is worth confirming with a search.

There is no behaviour to test beyond "unchanged", so a compile is the main check. If I want something to pin down, it would be a manual or instrumented run covering four cases: the search bar opens and closes with the keyboard hidden, typing filters categories by title case-insensitively, an empty query restores the full list, and a failed request still dismisses the loader dialog.